In the RC Configuration tab, a user can pick a known RC module and an analog input and press "Request Sample". When the module answers with its sample, the reading should show up in the panel. There is no end-to-end desk test that proves this, so a break in how the reply reaches the screen would go unnoticed. The reply should fill the reading field, and this should be covered by an automated desk test.

The desk tests start a shared RunningProgram with two simulated modules, tt and rc. The RC Configuration panel can only request a remote sample if a known RC module is offered in one of its combos. A fresh run deletes the user's Linx folder, so nothing is known at that point. I need the test harness to register a fixed address with KnownModulesManager during start, using getKnownModule with Module.Type.RC. I expose that address as a constant on RunningProgram so the test can find the matching KnownModule in the combo. I match by address rather than by display text, because how a KnownModule renders is not something I want to depend on.

The test activates RC and opens the tab. It then goes through every StandardCombo and selects either the "Analog One" item or the KnownModule at that address. It clicks "Request Sample" on the EDT. After that it makes the simulated rc module reply with a frame that carries the same address bytes (00 00 56 78) and ends in 02 34. Finally it waits until some HexShortText in the panel reads "0234". Waiting on any HexShortText is loose, but it is enough to show that the reply was decoded and routed to the panel. The reply handling itself probably needs to be checked or wired up, so that a sample addressed to that module updates the reading field instead of being dropped.